The screen shaker and the other camera code depend on types with unclear names such as i_2 and o_2, and call methods like k and c. These are hard to read and maintain. The code should use the standard libGDX camera and vector types and their named methods, with the same behaviour.

ScreenShaker keeps an i_2 camera and an o_2 snapshot of its position. In update, when an action exists and its update returns false, it calls camera.position.k(originalCameraPosition, 0.2f) to pull the camera back. updateCameraPosition stores camera.position.c(). From how they are used, i_2 is probably OrthographicCamera, o_2 is Vector3, k is lerp and c is cpy. I'll move to those libGDX types and method names rather than adding wrappers or aliases, because every caller can then use the library directly. The logic stays the same: the null check, the 0.2f factor, and the requirement that updateCameraPosition runs before the action finishes.

This can't be done in one file. ShakeAction.update and its subclasses ShakeCircle, ShakePower and ShakeHit have to take OrthographicCamera. MapCamera, CameraController and GameScreen need the same types. Battlefield has to pass an OrthographicCamera into the ScreenShaker constructor. A test should check three things: after the shake ends, the camera lerps back toward the stored position; with no action, nothing moves; and updateCameraPosition stores a copy, not a reference.